In LiveSessionViewModel, the private backing field that holds the live session's course details has a vague numbered name, liveSessionData2. The name says nothing about what it stores and suggests a leftover duplicate. It should get a name that describes its contents, so the view model is easier to read and maintain. Behaviour and the public course details observable must stay exactly as they are.

The view model keeps a private MutableLiveData of LiveSessionCourseDetails named liveSessionData2. The network subscription posts into it after setting isPurchased from details.data.course.metaData.isPurchased. The public getter courseDetailsLiveData exposes it as read-only LiveData. The "2" suffix carries no meaning and reads as if there were a first liveSessionData with a relationship to this one. That makes the field confusing next to the other clearly named LiveData fields, such as mEndClassResponseModel and errorResponseData. I'll rename it to sessionCourseDetails, which matches its type and what the getter exposes.

Because the field is private, the only references should be in this class: the declaration, the postValue call in the subscribe success branch, and the courseDetailsLiveData getter. I'll update all three together. courseDetailsLiveData keeps its name and type, so observers in other classes need no changes. There is no logic change, so no new test is needed. Any existing test observing courseDetailsLiveData should still see the posted details unchanged. A quick search for the old name is worth doing before I finish, in case reflection or string usage refers to it.